The patient history adapter no longer compiles against the current model and widget library. The letter-icon view has moved to an external library, and history types no longer offer the old value accessor. The history list needs to build and display history names again.

PatientHistoryAdapter2 imports MaterialLetterIcon from the app's own views package. It also builds its detail text from detail.getHistory().getValue(). There are two places this happens: the surgery branch, which formats "Surgery: %s\nPlace: %s\nDate: %s" together with the place info and the formatted date, and the plain branch, which joins one string per record with newlines. The model now exposes getHistoryName() on the history type, and the icon comes from com.github.ivbaranov.mli. The sibling PatientHistoryAdapter and PatientHistoryActivity are moving to getHistoryName as well, so this adapter has to follow or the build breaks.

I will only swap the import and replace getValue() with getHistoryName() in both branches. The formatting, the date handling and the join stay as they are. I am not adding any null guard, because getHistory() was never checked here before. Probably MaterialLetterIcon call sites in this file need a look for API differences, such as the renamed Shape enum used in MedicineAdapter. A test should check that a surgical record renders the history name, place and date, and that a non-surgical list joins the names with newlines.